Saving a previewed photo to the gallery pops up its toast through a different ToastHelper call than the other file screens use. The other screens are moving to one neutral message style. This preview should show its gallery success and failure notices the same way, so that feedback looks consistent.

In PreviewPhotoFragment, the save-to-gallery handler turns the stored path into a File and passes it to BitmapUtils.saveToGallery. It shows msg_disk_file_save_to_gallery_success when that returns true. It shows msg_disk_file_save_to_gallery_failed when the save fails or the path is null. All three toasts go through ToastHelper.getInstance().show. The disk preview model, PopupHelper and PreviewActivity are all switching their showSuccess and showError calls to showMessage for the same kinds of notices. This fragment is the one caller left on a different entry point, so its toasts would look unlike the rest.

I'm changing only the method name on all three calls. The string resources and the branch logic stay as they are. I keep the null-path branch reporting failure. Whether plain show has other callers still needs a look before anyone thinks about dropping it. A test should check that a successful save shows the success string through showMessage, and that both a failed save and a null path show the failure string.